On the purchase refund (采购退货) screen, picking a purchase order to return does nothing visible. The picker hands the order back, but the screen only logs it. The label still asks for an order, the list of goods stays empty, and the confirm button cannot be pressed. The request the screen would send also carries an unrelated empty item instead of the chosen order. After a pick, the screen should show the order's number and its products, mark the refund as a purchase-order refund, and let the user confirm a refund of that order.

At present onActivityResult, for request 300, reads the PurchaseOrder from the "purchaseorder" extra into a local variable, logs it, and discards it. The activity keeps an UnmakeTeaItem field that this flow never fills, and the confirm request serializes that field under the "unmakeTeaItem" form key. A purchase-order refund therefore never reaches the backend with the order attached. The picker side needs a way to return an order. In BrowsePurchaseOrderActivity the adapter gets a choose button when type is 2, and that button sends the order back through setResult with the same "purchaseorder" key.

I plan to replace the UnmakeTeaItem field with a PurchaseOrder field and assign it in onActivityResult. I will set type to 6, the purchase-order kind, and show "订单编号：" followed by the order id in tv_select_purchase_order_to_refund. The order's getPurchaseProduct() goes into rv_unmake_tea_item through a LinearLayoutManager and a PurchaseProductAdapter, and btn_confirm gets enabled. I will keep the form key as "unmakeTeaItem" and only change what it carries. The server probably still reads that key, so renaming it would need a backend change as well. The layout manager is set on each pick. That is harmless, though it could also move to onCreate.

Edge cases: the type 6 mapping should be checked against what the server expects. A pick cancelled with a result other than RESULT_OK must leave the screen unchanged and confirm disabled. An order with no products, if getPurchaseProduct() can return null, would break the adapter and still needs a look. A test should open the refund screen, choose a committed order from the picker, and assert three things: the label reads the order number, the list holds one row per product, and confirm becomes enabled and posts the order.